When the app has never stored a language locale or country code, the quick-launch preferences stay empty, so anything that reads them gets blank values. On first run, both should start from the device's current locale and country, so features have sensible regional defaults.

QuickLaunchPreferenceHelper wraps BasicPreferences and reads values through getSetting with a default. The language locale code and the country code have getters and setters. Nothing fills them unless the app sets them, so on a fresh install they come back empty. I want a public entry point that seeds each one from Locale.getDefault(), and only when it is empty. That way a value the app or user has already chosen is never overwritten, and calling it repeatedly is harmless. The language is stored as language plus "_" plus country, and the country on its own.

One edge case: a device locale with no country gives getCountry() as an empty string. Then the stored language would end with a bare underscore and the country would stay empty. That is worth checking, probably by just accepting it for now. I seed the two keys separately because one may be set while the other is not. Callers, probably the application startup, need to invoke this early, and the other files still need a look for that. A test should cover three things: empty values get filled from the default locale, existing values survive, and a country-less locale is handled.